The race rules tests leave several behaviours unguarded. The corner warning on the road flickers: once it lights for an upcoming bend, it goes out again on the next read instead of staying on while the bend is near. Nothing checks that a worse finish keeps the stored best place, or that repeating the best place pays nothing. Needle angles and car contact are also untested. I want tests that pin all of these, so the flicker fix and these rules cannot silently regress.

In the road renderer the bend-warning block sets indicatorOn or indicatorOn2 when the lap time passes slopeTable's bend start minus 100, but only while the flag is still false. Its plain else then clears both flags. So once a flag is lit, the next update falls through to the else and turns it off, and the one after lights it again. The fix narrows that else so it clears only while the time is still at or before the threshold. The track renderer gets the same guard on isRB and isLB. In RaceRulesTest I want a test that would catch the flicker. It starts race 0 and reaches the road through Emulator.field via route and clip. It takes the first slopeTable row and picks indicatorOn for a positive bend[1], otherwise indicatorOn2. It places the cars 50 before the bend and reads the flag 80 times with short sleeps. The rule it checks is "once lit, never off again", plus that it does light at all. Then it finishes the race.

The existing results test already checks that 1st over a stored 2nd pays the difference. I'll extend it with two more races on track 1. Finishing 3rd must leave the grid showing "1". Finishing 1st again must leave credits at base + 20. Only then does the following race 0 check of base + 22 run, so that expectation is unchanged.

Last, I'll add a small test for helpers the racing relies on. Trig.sin and cos must give magnitudes for negative angles, since LineSprite applies each quadrant's sign. At -270000 they give 1000 and 0, and cos(-240000) gives 500. Sprite2.collideWith must report contact only when the boxes overlap. With 40 by 20 boxes, one 25 px lower, 5 px clear, returns -1, and one 15 px lower returns 1. A small box helper builds those sprites with a null image.